A few of the Robolectric tests still write framework and library types out by their fully qualified names inline, for example the speed seek bar in the VOD watch test. That makes them noisy and inconsistent with the rest of each file. They should read the same as the surrounding code, with no change in behaviour.

In WatchVodTest, the speed-settings check casts the view found by seekBar_vod_header using the full android.widget.SeekBar name. Every other Android type in the file, such as View, MediaPlayer and RecyclerView, comes through an import. The cast works, but it stands out and makes the line longer than it needs to be. The fix is to import SeekBar at the top, right after the android.view.View import, and cast to the short name. A wildcard import of android.widget is another option, but that would break the explicit-import style the file already uses.

Since this is purely cosmetic, the test should keep asserting exactly what it does now. The speed goes to 0.75 after the second list item is clicked, the seek bar is set to 20, and the speed returns to 1 after the speed text is clicked again. I am applying the same tidy-up to LiveTest, LibraryTest and ShortDramaTest, which have similar inline-qualified names. I should check that none of the new imports clash with an existing simple name in any of those files.